The advanced configuration screen gives no way to choose how a wireless siren reacts to arming, disarming and triggering. Users want to pick its behaviour for each event, such as a short pulse or switching on or off. This lets installers match the siren to their setup from the app.

CfgAdvancedController drives the advanced configuration screen, with a status label and a progress bar, and it reads and writes device registers through RegData. Nothing in it describes the wireless siren's behaviour per event. The panel most likely stores that behaviour as one bitmask register, so the app needs named bits: pulse on arm, pulse on disarm, on or off when triggered, keep the last state when triggered, and on or off for arm and disarm. I'm defining these as top-level const vals with power-of-two values from 1 to 256. That keeps the bit layout in one place, instead of scattering magic numbers through the UI handlers.

Some of the bits conflict, for example on versus off for the same event. The controls probably need to stop the user from setting both, and that still needs a look. The FXML and the handlers that set and clear each bit also need updating. A test should check that every option maps to exactly one bit, and that a register value survives a read and write round trip without changing any other bits.